The read-more and read-less clicks on the event description are supposed to be reported to Firebase Analytics when the Firebase preference is on. They go through an unclear single-letter method `a(bundle, name)` instead of the SDK's documented event-logging call. The same pattern appears across the app. These clicks should be logged through the public API so the events are recorded as intended.

In this layout listener, the read-less branch and the read-more branch each build a Bundle. The read-more bundle carries the content type "Event" and the event id as item id. When `PreferenceUtils.PREFS.ISFIREBASEON` is true, each branch hands the bundle to `FirebaseAnalytics.getInstance(...).a(bundle, "read_less_clicks")` or `"read_more_clicks"`. It is unclear what `a` is. Because it takes the bundle first and the name second, it is the reverse of `logEvent(String, Bundle)`. Relying on it ties us to something that isn't part of the public SDK surface.

I'll call `logEvent(name, bundle)` with the same event names and bundles, and keep the preference gate exactly as it is. The other analytics call sites (interests prompt, directions, buy tickets, event holder, ticket purchase, filter navigation) need the same swap so no caller is left on `a`. Wrapping this in a shared helper is tempting, but a direct swap keeps each change easy to review. A test should check that each click sends the expected event name and bundle contents only when the flag is on.